Only StadionActivityTest's dashboard helper points the app at the local CDN and sends a connectivity broadcast, so other Robolectric activity tests opening the dashboard through AppRun miss this setup. Every test opening the app should get the same environment, including geo lookups.

Right now StadionActivityTest.dashboard(boolean) sets the "ws.cdn" system property to AppRun.server().url() and sends a CONNECTIVITY_ACTION broadcast before it delegates to AppRun.dashboard() or builds a fresh guest club. The CDN property depends only on the server URL, so it belongs with the other properties AppRun sets once the GameServer starts, next to "ws.server" and "ws.socket". I'll also add "ws.geo" pointing at the server's "/geo" path there. Then the league, calendar and tutorial tests get the same endpoints without copying this helper.

With the property moving into AppRun, I drop it from this helper along with the manual connectivity broadcast, and delete the unused ConnectivityManager and RuntimeEnvironment imports. Whether the broadcast is still needed elsewhere needs a look. The existing Stadion tests, fresh and seeded, should still load their images and pass unchanged.